When RadarView is sized with wrap_content, its height comes out the same as its 200dp width. The two lines of text drawn under the radar circle get clipped at the bottom. The view should measure tall enough to show the circle and both text lines.

Right now onMeasure uses one 200dp default for both measureWidth and measureHeight, and the spec is applied only when it is EXACTLY. With that default the view is square. onDraw centres the circle and then puts two lines of text beneath it, and those lines reach about 60dp below the circle. A 200dp-tall view has no room for them, so they fall outside the bounds and are cut off. The same space is needed above the circle to keep it centred, so the default height has to grow by twice that overhang, 120dp.

I keep the width default at 200dp and pass defaultWidth plus dpToPx(120) as the default height. I prefer this over moving the circle up inside onDraw, because that would touch the drawing geometry when the real problem is only the measured size. An EXACTLY height still wins over the default, so a fixed layout is unaffected. The 60dp figure depends on the text sizes onDraw uses, so I update the comment to explain the 120dp. A test should check that an unspecified height measures 320dp and that the width stays at 200dp.